The photo event share action in the event feed still calls the old ShareUtils helpers for building the share intent and the chooser. Those names no longer match the current ShareUtils API, so this view holder fails to compile. Sharing a photo from an event must keep working exactly as it does now.

In PhotoEventViewHolder, the share flow loads the original image through getImage with ShapeProvider.ORIGINAL and switches to the UI thread. It then builds an intent with ShareUtils.createSharePhotoIntent and wraps it in ShareUtils.createFilteredChooser before starting the activity. I need to call the current names instead, createImageIntent and createChooserIntent. This looks like part of a wider pass that brings call sites in line with renamed APIs, such as userId replacing id and property assignment replacing setters.

I'm keeping the logic as it is. A null intent still means the image cannot be shared yet, the user is still asked to wait, and both Statistics.userAction calls still fire only on success. I still need to confirm that the new helpers take the same activity and image arguments and keep the same nullability, so the null check stays valid. A test should show that a shareable image starts a chooser and logs photoEventShare. It should also show that a null intent starts no activity.